The feedback page has no shared holder for the device gallery photos. Each consumer would have to load them again or track them separately. I want the first page of gallery photos kept on the page's view model once it arrives. Later deliveries should not replace it, so the media rows show a stable set of photos.

FeedbackVM2 currently holds back-press events and media callbacks, but it has no state for the gallery photos. Elsewhere, FeedbackVM now exposes the fetcher's photos instead of only a count. That means photo lists will reach the page, and the media views need one place to read them from. I'm adding a MutableLiveData of Photo lists and a setter, trySetPhotoList. The setter ignores null and keeps the first non-null list it receives, so a later emission from the fetcher cannot reset or reshuffle what the user already sees.

For the edge cases: a null input must leave the value untouched. An empty but non-null list counts as "set", so it blocks later lists. That is probably acceptable for a first page, but it deserves a look. The setter assigns .value, so callers must be on the main thread. Tests should cover three cases. Null is ignored. The first list is stored. A second list does not replace the first.